The function wizard's argument page still uses the old ButtonSelector for choice arguments. Other screens, such as table setup and the wizard's page selector, are moving to one shared segmented tab control. Choice arguments should use that same control so the screens look and behave alike.

Right now ChoiceArgumentHolder keeps a ButtonSelector field. It casts the view found by findViewById with the id ktkgtoiciaexwhjxupkbveslcgdpmv to ButtonSelector, and it exposes that field through the static getSelector accessor. The wizard page selector in FunctionWizardView and the table setup tabs are being moved to SegmentedTabLayout. If this holder stays on ButtonSelector, the argument page keeps a different control type. The cast will also fail if the layout behind that id is moved to the new widget. The cleanest fix is to change the import, the field type, the cast and the return type of getSelector together, with no adapter around the old class.

Callers of getSelector also need a look. Anything that registers listeners or calls selectIndex should work against SegmentedTabLayout.OnTabSelectedListener, with the same three arguments that FunctionWizardView now uses. The layout resource for this id probably has to declare the new widget. A test should inflate a choice argument row and check that getSelector returns a SegmentedTabLayout whose selection updates the chosen option.